The contour-map screen is hard to read and maintain because the helpers it calls have names that say nothing. Graphics calls are single letters, the trig helpers give no hint that they return fixed-point values, and the render-query and vector-copy calls are vague. Worse, the per-corner records for a grid cell use animation-style field names (speed, startFrame, endFrame) even though they hold a terrain height and grid coordinates. I want descriptive names that match what each call and field does, used the same way across the project, with drawing and terrain behaviour exactly unchanged.

The contour map does three things. It draws its own lines with a Bresenham-style walk. It projects grid points to decide which ones are visible. It fills four corner records for the cell under a pair of points. All three rely on names that hide their meaning. In drawLine and drawShadedLine, graphics.f() reads the current colour, graphics.a(...) sets it, and graphics.b(x, y, x2, y2) draws a short segment. I only know that by reading the surrounding save, set, draw and restore pattern. drawShadedLine interpolates red, green and blue in 8.8 fixed point, sets the colour for each step, draws a two-pixel segment, and then puts the saved colour back.

The record fields are the most misleading part. StateRecord declares startFrame, endFrame, currentFrame, speed and loopCount, which read like animation state. In the corner-filling method, speed actually gets the height: the valueTable entry minus valueTable[275], scaled by vertShade and shifted right by 4, plus p2.y. startFrame gets the column and endFrame gets the row, clamped through clampX and clampY for the neighbouring corners. So I am renaming them to height, gridX and gridZ. The two fields this method does not touch become worldX and worldZ, which is probably how their other users treat them; I still need to check those users.

The shared helpers need the same treatment. TrigMath.sin and cos return scaled integers, not ordinary trig values; GolfBall shifts their products right by 8. Calling them sinFixed and cosFixed makes that scaling visible wherever they are used. The loader is called load here and loadBytes in SwingController, so it should have one name everywhere: loadEntry. Vector3i.set really copies another point's coordinates, so copyFrom says it better. The renderer's query fills the probe with a hit classification (flag 3 marks a visible point here), so findHit describes it.

I could add well-named wrapper methods and leave the old ones in place. I prefer renaming the definitions themselves and updating every caller. Keeping both names means readers still meet the old ones, and the two could drift apart. A real rename lets the compiler catch every call site I miss, which matters because these are shared classes: the lcdui-style Graphics, TrigMath, ResourceCache, Vector3i, the renderer and StateRecord are all used well beyond this screen. CourseHud, GolfBall and SwingController at least need the same updates. I also want to check whether the different degree-to-angle helpers other callers use can share one name.

Nothing in the arithmetic should change. The bit shifts, the index expressions such as r * 24 + col, the constant 275, the 0xffffff highlight colour and the 576-entry slope buffers all stay as they are. The only risk is mapping a name to the wrong method, for example confusing Graphics' set-colour and draw calls, or mixing up sin and cos. So I will rename each one from its definition, not by text search.

To test it, the project has to compile with no leftover references to the old names. The contour map should then render the same pixels as before for a fixed hole, camera angle and detail level. For a known cell, the four records should hold the same height and grid values as before. drawShadedLine should leave the graphics colour as it found it, and the visibility flags from the projection pass should match for the same angle.